Text-to-speech in VoicePlayer never becomes usable. The engine is created without an init callback, so nothing marks it ready or attaches progress tracking, and spoken prompts never play. Once the engine comes up, the player should register it as ready and track utterance progress.

Right now VoicePlayer builds its TextToSpeech with a null listener. The comment beside it explains why: TtsInitListener, which sets ready and attaches TtsProgressListener, was held out of the build because TtsSaveTask depends on app.video.ActionHandler, which wasn't built yet. The result is that the engine initializes with no callback. Nothing flips readiness, and no progress listener is installed, so the speaking state (the @Volatile flag that should be true from the start of a text until scheduleReset) probably never gets driven by utterance events. That dependency is resolved now, so I can pass TtsInitListener(this) directly to the constructor.

One alternative is to attach the listener later, after construction. I'm not doing that because TextToSpeech only reports its init status through the constructor callback. Passing `this` during field initialization means the listener holds a partly constructed VoicePlayer. That's acceptable as long as TtsInitListener only touches the player asynchronously when the engine calls back, which still needs a check. A test should pin down that a successful init marks the player ready and installs the progress listener, and that a failed init leaves it not ready.